Several attendee-related tests each build the same in-memory guide by hand: an empty SQLite database, all tables created, guide 5 "Expo" inserted, then wrapped as a GuideSet guide. This setup is copied across test classes. It should live in one shared test helper so the fixture is defined once and stays consistent.

Right now AsyncTaskNetworkingDataFetchTest, BlocklistRepositoryTest, AttendeesDirectoryTest and PublicProfileViewTest each repeat the same four lines. Each creates a database with SQLiteDatabase.create(null) and runs DaoMaster.createAllTables. It then inserts a Guide row with id 5, name "Expo", an empty icon and product identifier "expo", and wraps the result as Guide(null, GuideDatabase(db)). TestBundles already holds guide fixtures, including one that inserts a guide through a session, so it is the natural place for a static method that returns the GuideSet Guide directly, with no bundle on disk.

Since TestBundles is Java, the row type and the GuideSet Guide share a simple name. I keep the imported Guide for the row and write the GuideSet class fully qualified as the return type. Every caller should get exactly the row it built before, so existing assertions about id 5 and GUIDE_ID = 5 keep holding. Each test class then drops its SQLiteDatabase, GuideDatabase, DaoMaster and GuideRow imports. Tests that no longer name Guide drop that import too. The existing tests are the check that the refactor did not change the fixture.